The GraphQL response adapters guard their arguments and required fields through helpers on `sd.a_2` (`E` and `B`). These names say nothing about what the calls do, so every reader has to look up what each check means. The adapters should use the standard Kotlin runtime null checks, so the intent is obvious at a glance. Behaviour must not change: null arguments are still rejected, and a missing required field still fails before the result object is built.

Every adapter's `d` and `e` currently starts by passing writer, reader, customScalarAdapters and value through `a_2.E` with the parameter name as a string. After the read loop, each required local goes through `a_2.B` before the data class is built. Examples are `sentFriendRequests` here, and `num` and `arrayList` in `RequestStatsAdapter`. The shape of these calls suggests `E` is a named parameter null check and `B` is a plain not-null assertion. The Kotlin runtime provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly this, so I'm mapping `E` to the first and `B` to the second, one for one. I considered wrapping `sd.a_2` in better-named methods of my own. That would add another layer of indirection, whereas the Kotlin intrinsics are immediately recognisable.

The `sd.a_2` import in this file has to stay, because this adapter still builds `RESPONSE_NAMES` with `a_2.V`. I'm only swapping the null checks. The comment above the final check still refers to `a_2.B`, so its wording needs a look. I'll apply the same substitution across the other adapters: `RequestStatsAdapter`, `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `SuccessPayloadAdapter`, `RemoveTagsAdapter` and `IdsAdapter`.

I'm assuming the old and new helpers both throw on null. A test should pin that down in three cases:
- a null argument to `d` or `e` still throws;
- a response missing the required field throws rather than building a data object holding null;
- a well-formed response still round-trips unchanged.